The location dialog misbehaves in a few ways. When I press Set with invalid fields, I get the error toast, but the dialog closes anyway and everything I typed is lost. If I then fix the grid, the latitude and longitude it fills in can still be flagged as invalid, so the fields disagree with their colouring. Rotating the screen while the dialog is open brings it back with empty or default values. I want the dialog to stay open until a valid location is saved, to validate converted fields correctly, and to keep its contents across rotation.

Today the positive button is wired with a plain setPositiveButton listener. That listener saves only when latitude, longitude and grid have all passed validation, and shows a toast otherwise. The trouble is that AlertDialog closes the dialog after any button listener runs, so a refused save still closes the window. The user sees the error and loses their input. The fix is to keep the same listener but stop the framework from handling the click. I'll keep the anonymous listener in a field, mSetLocationListener. Then in onStart, once the dialog exists and has its buttons, I'll replace the positive button's View click handler with one that calls that listener directly with BUTTON_POSITIVE. That reuses the existing validation code rather than duplicating it. It does mean the listener has to dismiss the dialog itself after a successful save, so I need to check that it does so.

The second problem is in the code paths that push a converted value into the other fields. The grid one sets mManualGrid and then calls setText on the grid view. The latitude/longitude one does the same for both coordinates from the converted pair. The text watchers deliberately skip text that already matches the stored field, to avoid conversion loops. But here the field is assigned before setText, so the watcher sees a match and never validates. A row that was marked invalid earlier keeps its invalid flag and colour, even though it now holds a good value. I'll call validateManualGrid, and validateManualLatitude plus validateManualLongitude, right after those setText calls. Calling the validators explicitly is simpler and less fragile than reordering the assignment and setText, which would trigger the conversion back.

Third, rotation. The system recreates the fragment through its no-argument path, so the setters the activity normally calls never run. All the manual and auto strings and the two preference flags come back empty. I'll write them into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The manual strings are assigned directly, because no views exist yet in onCreate. For the auto location and preferences I'll go through setAutoLocation and setPrefs. That is probably fine because they should only store fields, but I want to confirm they don't touch views that are still null at that point. onStart already copies the fields into the views, so restored values show up without extra work. The other dialogs (my-location, sun times, date) have the same gap and get the same save/restore treatment.

One edge case: onStart runs on every start, not just the first. Reassigning the button's click handler each time is harmless, because it always wraps the same listener and dialog.

For tests I want to pin down a few things. After a refused save, the toast appears, nothing is written to pref_manual_latitude, and the dialog is still showing. After entering a valid grid such as JN58sm, the latitude row turns COLOR_MANUAL_LOCATION_VALID. Pressing Set then stores a latitude near 48.5208, and getDialog() becomes null. The existing save test should also run with the grid preference on and a partial grid typed first, so the grid path is exercised before the coordinates are entered.